The Query menu's "Save query" and "Save query as" items only do something when the active tab is the query editor tab. Any other tab that can load saved queries through "Load query" gets no response when the user picks the save items. Load and save should behave consistently: every tab that works with saved queries should support saving too.

In the menu bar, both save listeners fetch `connection.getActiveTabContent()` and act only if it is an instance of `QueryEditorTab`. They then cast to that class and call `saveQuery()` or `saveQueryAs()`. Meanwhile `SavedQueriesTab` already serves as the shared contract for the File menu's Load query item, but it declares only `loadQuery()`. That mismatch is the root cause: save is tied to one concrete class, while load uses an interface. I will add `saveQuery()` and `saveQueryAs()` to `SavedQueriesTab` and update its doc to mention all three menu items. Then both save listeners can test and cast against the interface. I prefer this to adding more `instanceof` branches for each tab class, which would keep growing.

Every existing implementer of `SavedQueriesTab` now has to provide both save methods. I still need to check that `QueryEditorTab` implements the interface, so the current save path doesn't quietly stop working. Other places that test for `QueryEditorTab` should move to the interface as well, such as the visibility check in the connection tree utilities. If the active tab does not implement the interface, both items still do nothing, as they do now. A test should confirm two things: an active tab implementing the interface receives exactly the matching save call for each item, and a non-implementing tab receives none.